The "back on the detail" step in WuliaoTest only calls onResume on the detail screen, while OaJobs and StaffBase each keep their own copy of a helper that pauses, resumes and idles the main looper. That means the test brings the screen back differently from the others. All job tests should bring a screen back the same way, with one shared helper, so the steps stay consistent and are maintained in one place.

WuliaoTest extends JobTestBase directly, so it cannot reach the back helper that OaJobs and StaffBase each define. After the edit screen finishes, it calls callActivityOnResume on the detail activity through the fully qualified InstrumentationRegistry. It skips the pause, and it does not idle the main looper. That is not how a screen really returns to the front, and it is not what the other tests do. I am moving back(Activity) into JobTestBase as a protected static method, deleting the two duplicate copies, and calling back(wd) here. I prefer this to adding a third copy or inlining the pause here, because all three callers already share JobTestBase.

The same test also looks up tv_yj_jine a second time even though the cost variable already holds it, so I'll reuse cost. Any other subclasses that call back should probably keep compiling, since the name and signature stay the same, but I still need to check them. The existing waitFor on tv_desc after back(wd) should confirm that the detail reloads the edited description in onResume.